The recipe registration code carries needless noise, such as redundant parentheses around whole `Ingredient.func_193369_a(...)` calls. This makes recipes harder to read and inconsistent across the mod. We want clean, uniform recipe declarations, with each recipe matching exactly as it does today.

In the greenkr recipe, each ingredient entry after its key character is a full `Ingredient.func_193369_a(new ItemStack[]{...})` expression wrapped in an extra pair of parentheses. The wrapping is purely syntactic. Java evaluates the expression identically with or without it, so nothing about the recipe changes. The key '4' is still the green block, and '5' is still dye metadata 11 in the middle row " 45". The same clutter appears across the sibling recipe classes. Some have parenthesized `(Items.field_151100_aR)` inside `ItemStack` constructors, and some use `Character.valueOf('2')` where a plain char literal autoboxes the same way. So I'm cleaning them all in one sweep rather than only here.

I'm leaving this file's `new ItemStack[]{...}` array form alone. Other files pass a single stack directly to the varargs method, but both forms produce the same ingredient, and changing it isn't needed for readability. The risk is low, but I still need to keep key characters, metadata values and counts exactly as they are. A check that the registered recipes still match their grids and outputs would pin that down.